The networking SDK writes its log lines through a diagnostics-specific factory, LoggerFactory2, in app.diagnostics. The rest of the project uses the shared logging package, so there are two logging entry points. That makes it harder to control log routing and levels in one place. Request calls, the sender and dispatcher threads, retry and reconnect handling, compression and the IPC helper should all log through the shared logging package's logger factory. Every message, tag, level and per-session or per-link logger id should stay exactly as it is today, and call behaviour should not change.

In RealCall every log statement looks up a logger with LoggerFactory2.getLogger(sessionId) and calls info(TAG, format, args...). This covers the start of enqueue and execute, the success path, the non-zero mnsCode path, the canceled path (-1016), parse errors (-1021), other exceptions (-1020) and the heartbeat-timeout reconnect message. The other classes follow the same pattern. CoreSender and RetryConnectManager use log, CoreCallDispatcher uses info and error, ZlibCodec uses error, ReportMonitoringEventListener uses debug, and DrariRoIpc asks for a logger with the literal id 0. The only reason to change anything is that these classes depend on the diagnostics factory and not on the shared one.

I will switch each import to logging.LoggerFactory and rename each call site. I keep the getLogger(id) lookup and the method name, tag, format string and arguments the same. I could leave LoggerFactory2 in place as a thin delegate to the shared factory, or wrap both behind a local helper. Both options keep a second name alive that callers can keep reaching for, and a wrapper adds indirection for no gain. A direct rename at each call site is mechanical and easy to review. It also means LoggerFactory2 can be dropped later, once nothing else refers to it. Whether anything else still refers to it needs a search across the whole project, because more files change than the ones I am looking at.

This is only a rename, so I need to check that the shared factory has the same surface before I depend on it. getLogger must accept the id types used here: sessionId in RealCall, logId, getId() and linkId elsewhere, and the int literal 0. The returned logger must offer info, log, debug and error with a tag, a format and varargs. It must also format %s, %d and %b the way LoggerFactory2 did, or RealCall's lines such as "enqueue...request cmd:%s failed,retCode:%d" will come out differently. If the shared logger handles a trailing varargs list differently when it is empty, calls like "connection heartbeat is timeout,will reconnect." must still print unchanged.

RealCall has one quirk that stays as it is. In execute, a local packetData shadows the field. The error and parse-error lines deliberately use commandOf(this.packetData), and the success and retCode lines use commandOf(data). I am not touching those arguments. I am also not touching any callback or dispatch logic. onFailure and onResponse ordering, the ResponseDispatcher posts and the exceptions execute throws all stay as they are.

Several classes live in other packages, including ZlibCodec under com.mi.drariro.sdk.compress and the app.* classes. For each of them the new import has to resolve on that module's classpath, so the build setup probably needs a look. The module has to depend on whatever provides the logging package. ReportMonitoringEventListener builds its message by string concatenation, not formatting, and it should work the same with the new logger.

A test should pin down the failure and cancel paths of RealCall.enqueue. The callback should still get -1016 for a canceled call, -1021 for null data and -1020 for an unexpected exception. For a sample request, the logged text for the start, success and retCode lines should match what is logged today, and it should be emitted under the logger for that session id. A compile of all affected modules with no remaining reference to app.diagnostics.LoggerFactory2 covers the rest.